In the car model selector fragment, the two list adapters are held in fields named `adapter1` and `adapter2`. Nothing in those names says which adapter backs the brand list and which backs the model list, so anyone reading the event handler or the model-loading code has to trace where each is assigned before they understand it. The fields should be named for what they hold, so the brand-versus-model roles are obvious at a glance. This is a readability cleanup only. The fragment's behaviour must stay exactly as it is.

The fragment keeps two adapters. One is a `CarModelBrandAdapter`, built in the event handler when the `ID_GET_CAR_MODEL_BRANDS` result arrives, given a selection listener, and set on `psList`. The other is a `CarModelAdapter`, rebuilt in `getModels(pos)` from `brands.get(pos).models`, given a selection-changed listener, and set on `list`. Their names, `adapter1` and `adapter2`, only reflect the order they were declared in. In the brand listener, where a tap can lead to showing models, it is easy to lose track of which adapter is which.

I'll rename them `brandAdapter` and `modelAdapter`. These names match their types and the views they feed, and they read naturally next to the existing `brands` field. I considered deriving names from the views instead (`psList`, `list`), but those names are themselves vague. Naming by content is clearer. Both fields are private, so every reference should be inside this class: the declaration, the assignment and listener setup in the event handler, the `setAdapter` call, and the same three spots in `getModels`. The parts of the listener bodies I haven't checked closely still need a look for any reference to the old names, so I'll let the compiler confirm nothing is left over.

Behaviour doesn't change. The fragment still calls `getModels(1)` on load, which still assumes at least two brands, and both listeners keep their logic. Because this is purely a rename, the compile is the real check. A smoke test should confirm that brands load into the pinned list, the models for index 1 appear, and tapping a brand still behaves as before.